The sign-in helper in the app job tests scans the QR code by reading it from the view on each poll, so it can fail. It breaks when the code is renewed as it runs out, or when the view isn't showing a code at that moment. The tester should reliably scan the latest code the login manager holds until sign-in completes.

Right now scanToSignIn clicks clause_tv and then polls until signed in. On each pass it looks up login_qrcode through shown() and reads its url, unless SimpleLoginManger.isLogin() is already true. It fetches a URL only when it differs from the last one scanned. Tying every pass to the view is fragile. shown() probably fails or waits if the view is briefly missing or being redrawn, and the view's url can lag behind the code the manager has just renewed.

I'll first await the QR code being shown once, so the dialog is known to be up and displaying a code. After that, the loop reads SimpleLoginManger.loginQrCode directly and scans any new value. The null case, before or after login, is skipped. A test should show that a renewed code gets scanned and that sign-in completes. Whether loginQrCode is always readable from the test still needs a look.